When building a filter program fails, because the fragment shader does not compile or the program does not link, the shaders and program objects created so far are never released, so GL objects leak. The filter is also still marked initialized, which hides the failure. Failures should free what was created and leave the filter uninitialized.

Today the build path compiles the vertex shader, then the fragment shader. If the fragment shader fails to load, it logs and carries on without deleting the vertex shader. If linking fails, it logs the status and drops the attached shaders and the new program id. Only the successful-link branch calls glDeleteShader on both. After all this, initialized is set to true no matter what happened, so later drawing would run against a broken or zero program.

I'll mirror the success-path cleanup in each failure branch. On fragment failure I delete the vertex shader. On link failure I delete both shaders and the program itself, since a program that failed to link is of no use. I'll also reword the comment so it no longer suggests shaders are deleted only on success. For the flag, I'll derive initialized from linkStatus[0] > 0 instead of adding a separate boolean. That relies on linkStatus being declared in the outer scope and starting at zero when linking never runs, which I still need to confirm. A test should check that a bad fragment shader or a failed link leaves initialized false, and that no shader or program handles are left over afterward.